When the contact list screen's view is destroyed and recreated, for example when returning from the back stack, the members list no longer works correctly. The adapter and layout manager are missing, so the recipients picked earlier do not show and clicks do nothing. The recreated screen should come back with the same recipients and behave exactly as it did on first display.

Today the fragment sets up `meiMembersAdapter` (and probably `mLayoutManager`) outside `onViewCreated`, in the code that closes the cursor and builds the adapter from the `recipients` set. The view teardown path apparently nulls these fields, which the new comment will record: they are released with the view. So when only the view is recreated and the fragment instance survives, `onViewCreated` runs against null fields. The adapter set-up path may not run again, and the recipients it was given are lost because nothing kept them.

I will keep the set in a `meiRecipients` field, assigned at the point where the adapter is first built. In `onViewCreated`, if the adapter is null, I rebuild it from that set and reattach the item click listener. If the layout manager is null, I create a new `LinearLayoutManager`. I do this lazily with null checks rather than moving creation wholly into `onViewCreated`, so the first-time path stays unchanged. One thing still needs a look: whether `meiRecipients` aliases the same set the adapter mutates, so later edits carry over. A test should destroy and recreate the view, then check that the members list shows the earlier recipients and responds to clicks.